The LaTeX analytics reporter that the approaches screen depends on goes by misleading names. In the presenter it is called an error handler. In the Dagger module its provider method is named as if it returned a cache, and the module needs a comment to explain that mismatch. The names should say what the object is, a LatexAnalyticsReporter, everywhere it is wired and used. That way readers of the injection setup and the presenter aren't misled.

Today ApproachesPresenter stores its LatexAnalyticsReporter in a field called errorHandler. It uses that field in two places. One is after rendering, when the LatexView state is LATEX_ERROR. The other is in the catch block around loadAndRenderLatex, where it reports the exception together with the expression. In ApproachesModule the same object comes from provideCache, and a doc comment admits the name is wrong. The generated ProvidePresenterFactory calls its provider cacheProvider, and the component calls ProvideCacheFactory.proxyProvideCacheWith in several subcomponents. None of this is a bug. The object only reports analytics and doesn't handle errors, so the names make the code harder to follow than it should be.

I'll rename the field and constructor parameter to latexAnalyticsReporter, and the module method to provideLatexAnalyticsReporter. The apology comment goes away. Because Dagger derives the factory class name from the method name, ProvideCacheFactory becomes ProvideLatexAnalyticsReporterFactory. Every latexAnalyticsReporter() helper in DaggerAppComponent then has to call the new proxy method, and ProvidePresenterFactory's provider naming should match. Behaviour stays the same: the same constructor arguments in the same order, and the same two reporting paths. The check that matters is that the project compiles with no remaining reference to ProvideCacheFactory or provideCache. Any existing presenter test that verifies reportApproachesError on a LaTeX error should still pass unchanged.